Several dependency-injection provider classes, including the coupon and use-case providers, are written against opaque, unclear type names for their base interface, their provider slots, their null checks and their schedulers. That makes them hard to read and review, and hard for tooling to understand. I want them expressed in the standard types they actually stand for: the Dagger factory and JSR-330 provider interfaces, the Kotlin parameter null check, and the RxJava 3 scheduler. Behaviour must stay exactly as it is, and the same treatment should apply across the sibling provider classes.

Right now `CouponUseCaseProvider` implements `rn.b_2` and holds six fields of type `cq.a_2`. Its `get()` switches on `type`. Cases 0 and 1 read all six slots, cast them to repositories, services and `ModelConverter`s, and pass each one to `rq.j_2.f(value, "name")` before they build `CouponRepositoryImpl` or `StoreBasketRepositoryImpl`. Cases 2 and 3, and the default case, cast the first two slots to `cp.o_2` and use them as schedulers. Per the class comment, the default case covers 4 and any other value and builds an `InboxUseCaseImpl`.

The names themselves are the problem. How they are used shows what they are. `cq.a_2` is something you call `get()` on to obtain a dependency, so it is a provider. A class that holds providers and builds an object in `get()` is a factory. `rq.j_2.f(obj, "remote")` has the shape of Kotlin's parameter null check, with the parameter name as the message. The `cp.o_2` values are named `scheduler` and `otherScheduler`. So the plan is to use `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `io.reactivex.rxjava3.core.Scheduler` directly and import them.

I could add local aliases or thin wrapper interfaces that keep the old shapes, but that only adds another layer to decode. I could also make the fields generic, say `Provider<Scheduler>`. That would be nicer, but the slots change meaning with `type`, so one field can't carry one type argument. Raw `Provider` plus the existing casts matches what the code really does. The comment that swapping the first two slots compiles and silently swaps roles stays true, since both casts still target the same `Scheduler` type. A wrong slot still fails only at `get()` with a ClassCastException.

The main edge case is keeping null handling identical. The call sites and the message strings stay the same: "remote", "couponLocal", "devicesDataManager" and so on. Only the callee changes. I still need to check that `rq.j_2.f` really behaves like `checkNotNullParameter` and throws the same exception type with the name in the message. If it doesn't, tests that expect a particular exception could change. The case order, the constructor argument order and the slot-to-argument order in each constructor call stay as they are.

This has to be a sweep. `MultiUseCaseProvider`, `ProductDataManagerV1Factory` and `MultiTypeProvider22` get the same replacements, and `ProductDataManagerV1Factory` also starts using Timber. Probably more classes share this pattern too. Everything that constructs these classes now has to pass `javax.inject.Provider` instances. I need to check that the components and modules building them already hold objects of that type and not something else. The code that consumes them as factories also needs to accept `Factory`.

Tests should pin behaviour, not types. For `type` 0, stub six providers and assert that a `CouponRepositoryImpl` comes back wired from the right slots. Then make one provider return null and assert that the exception names the matching parameter, for example "couponDetailMapper". Do the same for case 1 with "storeBasketRemote". For 2, 3 and a value outside 0 to 4, check that the expected objects are built from schedulers supplied as `Scheduler` stubs. A slot filled with the wrong type should still throw ClassCastException from `get()`, not at construction.